The store's popup only appears when you come back to the store tab, not the first time you open it, because a freshly added page never comes into view from a hidden state. Every page's first visit should bind the same way later visits do, so popups show straight away.

Right now selectTab shows the page if it is already added and otherwise just adds it to main_content, visible. What binds to a page coming into view, such as the store's popup in OppActFragmentCallback, probably listens for the hidden-to-shown change. A page added visible never goes through that change, so the popup binding is skipped on the first visit and only happens after switching away and back. I could special-case the first visit inside the callback, but then it would have two paths to keep in sync. It is simpler to make sure every page is always shown from hidden.

So on first use I add the page and hide it in the current transaction, commit it with commitAllowingStateLoss, and run executePendingTransactions so the page is really attached and hidden. Then I start a new transaction and show the page there, the same way an already-added page is shown. The `added` flag keeps its value from before the add, so BookStoreFragment still loads its channels only on the first visit. A test should start the app, open the store tab once, and check that the server's popup for the store appears on that first visit.